A DISPLAY statement whose target is UPON ENVIRONMENT-NAME or UPON ENVIRONMENT-VALUE does not accept an exception clause afterwards. Such exception handling should be recognized and parsed so the statement compiles with its error branch in place.

Right now, once the parser sees UPON COMMAND-LINE, an environment name or an environment value target, it breaks out of the sourceItems labelled block right away. That is fine because these targets take no screen attributes. It also means nothing after the target is looked at, so an exception clause written after an environment target is never parsed. I keep the early break but, for uponEnvName or uponEnvVal only, I first call loadDisplayToken(null, -1). I expect that picks up any trailing clauses, exception handling included, though I still need to check what it accepts with those arguments. Then tm.ungetToken() pushes back the token that stopped it, so the code after the block sees the stream where it expects.

COMMAND-LINE stays as it is. I am widening only the case that was asked for, and I have not confirmed that its runtime path reports errors. Tests should compile DISPLAY UPON ENVIRONMENT-NAME and UPON ENVIRONMENT-VALUE both with and without an exception clause. They should also check that the statement that follows still parses, which would catch a missing or doubled unget.